If the user presses back on the splash screen before the delay ends, the app still opens the main screen a few seconds later, even though they chose to leave. The delayed launch should be abandoned once the splash activity is gone.

Right now onCreate in Splash starts the Titanic animation, then creates an anonymous Handler and posts a runnable that calls SetMain() after 5500 ms. Nothing holds on to that Handler, so when the activity is destroyed early the message stays queued. The runnable then fires against a finished activity and probably starts the next screen anyway. It also keeps the activity referenced until it runs.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending without needing a separate reference to the runnable. Another option is to check isFinishing inside SetMain, but that still keeps the activity alive until the delay ends, so cancelling is cleaner. A test should press back during the delay and check that no new activity starts afterward. It should also confirm that the normal path, waiting the full delay, still reaches the main screen.